The enemy list screen misbehaves around paging. When a refresh comes back empty, the old entries stay on screen, even though the list is really empty now. When a load-more page comes back empty, or any request fails, the page counter has already moved on, so that page is skipped on the next pull. A failed request never stops the refresh or load-more spinner. Pulling again should retry the same page, and the spinners should always stop.

Right now the observer on hatredListLivedata treats a null or empty result the same way every time. It calls finishRefresh and finishLoadMore on mDataBinding.smart and leaves the adapter alone. On the first page that leaves stale rows showing after a refresh that found nothing. On a later page mPage has probably already been bumped before the request went out, so the next load-more asks for the page after the one that came back empty. For the empty case, when mPage is 1 I push the empty list through adapter.setNewData, but only when the result is non-null, since null probably means failure rather than "no enemies". Otherwise I decrement mPage so the same page is requested again.

Failures are a separate issue. I want to observe viewModel.error and always stop both spinners there. I need to check that the view model exposes that field. I only roll mPage back when the failure came from a load-more, which I can tell by smart.state being RefreshState.Loading, and when mPage is above 1. A failed refresh keeps mPage at 1. Tests should pin down four cases: an empty first page clears the adapter, a null first page keeps the rows, an empty later page decrements mPage, and an error during load-more decrements mPage once while stopping both spinners.